The cancellation receipt screen no longer builds against the rest of the app. It still relies on an old helper layer that other code no longer provides: a shared dependencies holder, permission, image-saving and bitmap helpers, and its own error-screen callback and screen-type types. It also overrides base-activity hooks under names the base class no longer uses. The screen should use the app's real cancellation session, repository, permission utilities and the widget library's error-screen API, so it compiles again. Loading, sharing, error handling, permissions and closing should all keep working as before.

Right now `CancellationReceiptActivity` reads everything from `CancellationDependencies`: the repository in `initViewModel`, the segment for the bottom navigation and the error screen, and a `listener` that gets called when sharing, on error-screen actions, on receipt errors and when the receipt loads. Saving the receipt goes through `PermissionHelper.hasPermissions`, `ViewBitmap.fromView` and `ImageSaver.save`. The error screen uses a local `ErrorScreenCallback` and `ScreenType`. The item animator is set from the oddly named `onSupportActionModeFinished()`. Closing goes through `closeScreen()`. None of these match what the rest of the project exposes now, so the file fails to build.

The fix is to point each call at what actually exists, not to bring back a shim layer. The repository becomes `CancellationReviewRepository(CancellationSession.accessKey)`. The segment comes from `CancellationSession.segment`, which is nullable, so I fall back to an empty string. The listener hooks map onto the session's `user`: `bindTo` for sharing, `confirm` on the error-screen button, `showMessage` on errors, and `showAuthentication` once the list is set. These names don't obviously describe the old callbacks, so I still need to check that each one does what its old counterpart did. I'll keep them null-safe, the same way the old listener was. The error screen uses `SimpleErrorScreenManager.Callback` and `SimpleErrorScreenType`, aliased to the names already used here. Its methods are `onButtonClick` and `onBackPressed`, and the retry still calls `loadMessage()`. The animator becomes a plain `DefaultItemAnimator`.

The base class now wants `createViewModel` rather than `initViewModel`, and it no longer declares `setupObservers`. That method becomes a private no-op, since receipt events are still observed from `onCreate`. `closeScreen()` becomes `finishWithResult()` for both the menu item and the back press. The `findViewById` results for the toolbar, loading view, subtitle, bottom navigation and recycler view get `!!`, because the calls they feed expect non-null values. Those ids exist in this layout, so this only makes the non-null expectation explicit.

Permissions are the part where behaviour could drift. The old helper took the request code, so it probably requested the permissions itself when they were missing. `PermissionUtils.hasPermissions` takes only the activity and the permissions, so I make the request explicit with `ActivityCompat.requestPermissions` and do the save only in the granted branch. `onRequestPermissionsResult` calls `saveAndShareReceipt` again only when `PermissionUtils.allGranted` holds for the results, so a denial ends the flow quietly, as before. The bitmap now comes from `ViewCapture.capture`, and storage goes straight through `MediaStore.Images.Media.insertImage` with the same title and description arguments.

Other call sites move at the same time. `CancellationItemsAdapter` now comes from the `app` package. `ReceiptModel` becomes an alias for `o.ReceiptLegend`, the type `ReceiptBuilderView` binds, and `HeadingHelper` becomes an alias for `o.AccessibilityHelper`. I need to confirm that `markAsHeading` exists there with the same meaning. `ReceiptBuilderView` and `ItauReceiptView2` are being adjusted alongside so that binding a legend still works.

Tests should cover these points. With the permissions missing, the screen requests them with `permissionRequestCode` and saves nothing. With them granted, it captures, saves and shares. The result handler retries only when every permission is granted. A null session segment doesn't crash the navigation or error-screen builders. The error button calls the session user and reloads. Back press and the menu item both finish through `finishWithResult`.